The boss-side contact search still depends on a separate BossSearchActivity, so search-tag lookup in SearchSwitchFragment and the boss entry point in the contact list rely on two parallel search screens. Bosses and geeks should share a single contact search screen and tag list.

Right now SearchSwitchFragment's findSearchText walks BossSearchActivity.getSearchTagTexts() and returns the entry equal to the given text, comparing with LText.equal. Empty text counts as "no tag". In ContactListViewFactory, the isBoss branch starts BossSearchActivity with animation 7, and the other branch already starts ContactSearchActivity. I want the boss branch to start ContactSearchActivity too, so the boss-only activity stops being a dependency. Once that happens, the fragment has to read its tag texts from ContactSearchActivity.getSearchTagTexts(), or it still pulls in the old class.

I'm keeping the two isBoss branches separate, because they may still use different animation arguments. I'll check that ContactSearchActivity exposes a static getSearchTagTexts that returns the same tag strings bosses saw before. If it doesn't, findSearchText will stop matching, and tags a boss picks will fall back to no tag. I also need to find any other references to BossSearchActivity before deciding whether to remove it. A test should confirm that a known boss tag text maps to itself and that unknown or empty text gives no tag.